In this item class, the tooltip method's list parameter has the same name as the class's static `list` of weapon fashion entries. The method needs both, so telling them apart means noticing which uses are qualified with the class name, and a slip would silently use the wrong one. The display-name method's parameter also has an unclear name. Both should get descriptive names so the code reads clearly, with no change to in-game behaviour.

In `func_77624_a` the parameter called `list` collects the lore lines. Inside the same method I also need the static field `ItemFashionWeaponCore.list` to look up the `WeaponFashionObject` for the stack's damage value. Right now that only works because the static access is qualified with the class name. The bare `list` means the parameter, and the qualified one means the registry. That is easy to misread. If someone later drops the qualifier, `list.get(...)` would hit the raw tooltip list and fail at compile time, not at runtime. Renaming the parameter to something that says it is the tooltip ends the shadowing, so the field and the parameter can no longer be confused.

I am only renaming, not restructuring. I rename every use of the parameter: the three lore lines and the per-type lines in the loop. The guard `item.func_77960_j() < ItemFashionWeaponCore.size` stays exactly as it is, so damage values at or beyond `size` still show only the generic lore. While I'm here I also give `func_77653_i`'s parameter `p_77653_1_` the name `item`, to match the rest of the class. It is still passed straight to `super`. Nothing outside the class depends on parameter names, so nothing else needs to change. A test should confirm the tooltip still lists the three lore lines plus one line per weapon type for a valid damage value, only the three lore lines for an out-of-range one, and that the display name still ends with the translated data suffix.